On the reservation/order screen, once the 全部 page has been rebuilt by the pager (a swipe to 待确认 and back), cancelling an order there does not reliably refresh the lists. After the cancel is confirmed, every order page that currently has a view should reload, so the cancelled order no longer offers 取消订单.

In OrderFragment, initRxBus registers the three bus codes 4098, 4099 and 4100 against the fragment itself, and each one calls reload(). A fragment in the pager outlives its view: a swipe away destroys the view, and a swipe back creates a new one. Registering against `this` therefore probably has two effects. The registration stays alive while the page has no view, so a cancel elsewhere calls reload() on a page with nothing to draw. And if initRxBus runs again when the view is recreated, the handlers stack up. I plan to tie each registration to viewLifecycleOwner, so it exists exactly as long as the list's view does, and I will update the comment to say so. I still need to check that initRxBus runs from the view-creation path, because reading viewLifecycleOwner before then throws.

The existing test only waits for rows to come back after the rebuild, so I am extending it. It waits until two rows show 取消订单, clicks one, and confirms through the dialog's vTvRight button. It then waits for one row to still show 取消订单, which shows that the rebuilt page's reload path runs.